A helper class in the com.bumptech.glide package is named f_2. The name says nothing about what the class is. Many click handlers, adapters and tasks build or cast to it to show dialogs, so reading that code means guessing at the class's purpose. It should get a descriptive name that is used consistently everywhere it is referenced.

In ClickDispatcher, case 2 casts the owner to com.bumptech.glide.f_2 and reads its j field as a HashMap for the MapResultCallback. The card-payment branch constructs one from the activity, a Conta and a DynamicCallback, then takes its c field as an AlertDialog to set a title. Across the project the class is used as a holder for dialog pieces: AlertDialogs in b or c, a ListView in d, RadioButtons, an adapter in g. Its name hides this. I'm renaming the class to DialogHolder and keeping it in the same package, so it stays a pure rename with the same constructors and fields. Renaming the single-letter fields as well would touch far more call sites, so I'm leaving them for now.

Every reference has to move in the same change. That covers casts, constructor calls, declarations, and the constructor parameters in MultiTypeAdapter and SearchFieldClickListener. Otherwise the build breaks. A full compile is the real check here. It should confirm that no f_2 references remain.